The main menu activity is hard to read because of vague local names and bare magic numbers. Booleans are called `b` and `bundle`, although one of them has nothing to do with a Bundle. The version string is called `s`. The preferences mode is passed as a literal `0`, and the volume stream is a literal `3` that needs a comment to explain it. I want these named so each one's purpose is clear from the code itself. The menu's behaviour should stay exactly the same: resume buttons, the about dialog, preferences and volume keys.

Today `WordMixMainMenu` makes readers decode several spots. In `onActivityResult`, the result for request code 0 reads the "statesaved" extra into a boolean named `bundle`. The name suggests a Bundle, but the value only says whether a game state was saved, and so whether a resume button gets enabled. In `showAbout`, the package's `versionName` lands in a string called `s` and is then concatenated into the dialog message. In the two click listeners for starting a timed game and a puzzle, the enabled state of `resume_timed_button` and of `resume_puzzle_button` each goes into a local `b`. That value decides whether a confirmation alert is shown first. None of these names tells the reader what the value means.

The magic numbers are the other half. `getSharedPreferences(PREFS_NAME, 0)` relies on readers knowing that 0 is private mode. `setVolumeControlStream(3)` carries a two-line comment that has to say 3 is `AudioManager.STREAM_MUSIC`. The direct fix is to use the framework constants, which are what those integers mean. `MODE_PRIVATE` is inherited from Context, so the activity can use it unqualified. `AudioManager.STREAM_MUSIC` needs an import of `android.media.AudioManager`. With the constant in place, the comment can shrink to its real point: volume keys should adjust game sound, not the ringer.

For the names, I pick ones that describe the state rather than the source. I use `state_saved` for the extra, `version` for the version name, and `timed_saved` and `puzzle_saved` for the two button checks. I keep the file's underscore style, since fields like `file_prefs`, `theme_pref` and `dictionary_type` already use it. I considered inlining the button checks straight into the `if` conditions. But the long findViewById cast reads worse inside a condition, and a named local documents the intent. Renaming within each scope is safe because each variable is local to its method or listener.

Behaviour must stay exactly the same, so I check the edge cases. The default of `true` for "statesaved" stays put, as does the nested check on "timed". `version` still starts as an empty string, so the about text still shows the name and ABOUT text if the package lookup throws. The `startGameAlert(false)` and `startPuzzleAlert(true)` calls are untouched. `MODE_PRIVATE` and `STREAM_MUSIC` are the same values as the literals they replace, so nothing changes at runtime.

Other files get the same cleanup. The `onActivityResult` parameter in `WordMixMain` becomes `data`, matching this activity. In the Kotlin fragment, the throwaway `myintent` variables give way to direct `startActivity(Intent(Intent.ACTION_VIEW, ...))` calls, and the `lp`/`lp2`/`lp3` layout params get descriptive names. Those edits are independent, but they keep the menu code consistent.

This is a refactor, so tests should confirm that nothing observable moved. After a result with "statesaved" true and "timed" true, the timed resume button should be enabled. Tapping start while a resume button is enabled should still raise the confirmation, and with it disabled the game should start directly. The about dialog should still show the version. The volume stream should be music. Shared preferences written before the change should still be read, which holds because the mode value is the same.